When stories arrive after the story screen is already resumed, for example from a late network response, setting up the story pager with them does not work properly, so the stories may not play. The pager should set up cleanly no matter what state the screen's lifecycle is in when the stories come in. After setup it should keep following the screen's lifecycle from then on, the same as when stories are ready before the screen resumes. A test should cover this late-arrival case so it stays fixed.

Right now `StoryPagerView.initialize` calls `lifecycle.addObserver(this)` before it builds the `StoryPagerAdapter`. On a lifecycle that is still being created, that order does not matter. On one that is already RESUMED it does: a `LifecycleRegistry` brings a newly added observer up to the current state at once, inside `addObserver`. The pager therefore gets its catch-up events, ON_RESUME among them, while `adapter` has not been assigned. The resume handling probably relies on the adapter, so it either fails or acts on stale state.

The simplest fix is to register the observer only after `adapter` is built, and to leave a short comment saying why the order matters. One option the code suggests is to guard the lifecycle callbacks against a missing adapter. That only hides the problem, because the ON_RESUME that starts playback would be thrown away and nothing would send it again. Posting the registration to a later frame would add timing I would rather avoid. Even after the move, `view_pager.adapter` is still assigned after `addObserver`. I still need to check whether the resume path reads the view pager's adapter or current item, or only the `adapter` field. The early `return` above this block stays as it is, so nothing is registered when that guard fires.

The test should build a `LifecycleRegistry` that is its own owner and move it to RESUMED. It then creates a `StoryPagerView`, calls `initialize` with one `StoryPage`, a default `StoryPlayerConfiguration` and an empty listener, and asserts that the registry has exactly one observer. If the assertion is reached, `initialize` did not throw during the synchronous dispatch. The count also confirms that the pager registered once and is now following the lifecycle.